The helper that builds the walk-cycle frames for the player says it "appends the last region", but it really builds a back-and-forth 0,1,2,1 cycle. An NPC view uses a helper with the same misleading name. Rename both so they describe what the code does. Animation behaviour must stay exactly as it is.

In Player, the method appendLastRegion takes a sprite-sheet row and returns four regions: original[0], original[1], original[2], original[1]. Its comment already says it builds a 0,1,2,1 back-and-forth cycle. The name suggests the last region is tacked on, yet the fourth entry is the middle frame, not the row's last one. Anyone reading the four Animation constructors for away, right, toward and left would get the wrong idea. CharacterView has a private copy under the same name with the same body. I'll rename both to pingPongFrames so they match each other and the comment.

I'm renaming rather than pulling the two copies into one shared helper. Each is private, and one class extends AbstractEntity while the other extends AbstractNPC, so sharing them would pull in a design decision that goes beyond a naming fix. The bodies and the three-frame minimum stay as they are. Only the method declarations and the four call sites in each class change. Because the methods are private, nothing else should reference them, but a quick search is worth doing. A test could check that a row of three regions yields the sequence 0,1,2,1.